The weight-tracking storage code uses unclear names. The table constant is called TABLE_1, and a comment in the database helper shows garbled accented characters. Across the data layer, parameter and field names hide their meaning. I want names that state purpose and readable comments, so the persistence code is easier to maintain. Behaviour must not change.

The SQLite helper exposes the table name "poidsval" as TABLE_1. That name says nothing about its role, and every query in the adapter uses it: delete, insert, the ascending and descending reads, and the graph read. The version comment also renders "données" as mojibake. I want to rename the constant to TABLE_NAME and fix the comment. The value stays "poidsval", so the create and drop statements produce the same SQL and DB_VERSION stays 1. That matters because onUpgrade drops the table, so raising the version would erase stored weights.

Because the constant is public, each reference in the adapter has to follow the rename. While I am there, I'll rename misleading names that hurt readability in the same way. The delete parameter ID becomes whereClause, since it is a whole WHERE clause. The graph parameter nombre becomes dateDebut. The registry's setListProduit becomes setListePoids, which means updating its caller in the list fragment. I'm also dropping a redundant Long.valueOf, which autoboxing already handles. Existing tests only need to confirm that reads, inserts and deletes behave exactly as before, on the same table.